The instant-update check in the multi-line text field's key handler compares the typed character against a bare 65535. Readers can't tell what that number means. The check should read as "the key produced a real character" without any change in behaviour, so it is easier to maintain.

In the key listener of EntryFieldMultiLineTextField, when isInstantUpdate() is true, an edit counts as a typed key if the code is VK_DELETE or VK_BACK_SPACE, or if getKeyChar() is not 65535. That value is what AWT reports for key events that carry no Unicode character, such as arrows, modifiers and function keys. The literal hides this. Someone reading it could take it for a bug or try to "fix" it. KeyEvent already defines CHAR_UNDEFINED for exactly this case, so I'll compare against that constant.

I'm not changing the logic, only naming it. The constant's value is 0xFFFF, so the condition stays the same and keysTyped and the deferred commit behave as before. Other files may use the same literal and are worth a quick search. A test should pin down that a non-character key like an arrow doesn't set keysTyped, while a letter, Delete or Backspace does.